The cue board opacity slider listener still uses the old shared int holder, the old defaults constant and the old binding view name. The activity and its sibling listeners (speed, background color, landscape opacity) are moving to Kotlin's standard `Ref.IntRef`, `PopupDefaults`, and the renamed cue board view in `MainBinding`. Left as it is, this listener would no longer fit what the activity passes in or the binding it touches. The slider should keep working unchanged: it sets the board's background alpha from the 0..100 percentage and saves the percentage.

Today `ZaldeRelOpacitySeekListener` holds the opacity in a `g_2` object, a holder with an unclear name that exposes a single int field `a`. On each progress change it writes the progress into that holder. It scales the percentage to alpha with `(int)((float)progress / 100.0F * 255)`, so 50 becomes 127 after truncation and 100 becomes 255, and applies that alpha to `binding.zaldeRel`. It reads `Constant.DEFAULT_FLOAT` into an unused local, then stores the raw percentage, not the alpha, under `FLOATING_FRAME_SETTINGS_OPACITY`. The activity shares the holder with other listeners so they all see one current value.

The rest of the cue board code is switching that shared holder to `kotlin.jvm.internal.Ref.IntRef`, the defaults read to `PopupDefaults.defaultTextSize`, and the binding field to `zaldeRelView`. The sibling listeners are already being changed in the same way. I could write an adapter that wraps one holder type in the other, but that would leave two types for the same shared value. Switching the field, the constructor and every `.a` access to `IntRef.element` is simpler, and it matches what the other listeners do. I keep the unused defaults read, since the other listeners keep theirs. I keep the scaling and the stored value exactly as they are, because readers of the preference expect a percentage and scale it again themselves.

The caller in `ZaldeRelActivity` that constructs this listener must now pass a `Ref.IntRef`. That still needs a look, along with any other place that reads the opacity holder. A test should set progress 50 and check three things: the holder's `element` is 50, `zaldeRelView` receives alpha 127, and the preference stores 50. It should also check that progress 0 gives alpha 0 and progress 100 gives alpha 255.